Across the view models that handle network responses, every callback has to cast each table from the response data source to FpcTable before passing it to ParseNetData.parseData. The cast adds noise to dozens of near-identical call sites. It also hides whether the table list is properly typed, and it invites copy-paste mistakes. The goal is for call sites to pass a table from getTables() straight to parseData with no cast. Parsing results and the RxBus events posted afterwards must stay exactly the same, including the two-table case for safe operation types and norms.

In this view model, each onSuccess callback takes data.getTables().get(n), casts it to FpcTable, and hands it to ParseNetData.parseData with the target class. The safe operation request reads tables 0 and 1 into SafeOperationTypeNorms lists. The region, model item and executor requests read only table 0. The results are posted under "SafeOperationTypeList", "SafeOperationNormsList", "regionList", "ModelItemList" and "ExecutorList". The cast probably exists because getTables() did not declare its element type as FpcTable. Once the table list is typed, the cast is redundant, and I can drop it at every call site with no change in behaviour.

One alternative the code suggests is a helper that takes the data source and an index, which would remove the repeated get(n) as well. I'd rather not add new API just for this. Passing the element directly keeps each call site readable and leaves parseData's signature alone. The same edit has to land in every view model that uses this pattern, including PublicModuleVM, the audit, archive, task, score and supervision view models, and others. The data source's table accessor also needs a look to confirm it really yields FpcTable elements, or the build will fail. After removing the casts, any FpcTable import that no other code in these files uses should probably go too.

Edge cases don't change. A response with fewer tables than expected still throws on get(n). The safe operation callback still needs both tables to be present. A test should check that, given a data source with known tables, each callback posts lists of the same size and content under the same event keys as before. A clean compile across all the touched view models is the main check.